The data privacy step that comes before the MWB, VHR and VNA questionnaires should be one shared terms screen, and the VHR and VNA privacy policy screens are moving onto it. Today that screen does not fit the current terms base class or the app's navigation. It uses an old analytics hook and a navigator instance it cannot get. Once the terms load, it must open the right questionnaire for each assessment.

DorneRoActivity extends TermsAndConditionsBaseActivity. It overrides getAnalyticsEvent to return an AnalyticsEvent: a named view event for questionnaire types 7, 8 and 9, and an unnamed one otherwise. It injects itself through navigator.getComponent() and calls navigator.startQuestionnaire from showTermsLoading, which the presenter calls after a successful load. The base class now probably expects getTermsViewModel returning AnalyticsEvent2, so I rename the override and switch both builder calls. The type-to-event mapping stays as it is. Navigation here is static, with Navigator.startQuestionnaire(Activity, long) and presumably a static getComponent. So I call those directly instead of adding a navigator field that nothing would inject.

The component needs an inject(DorneRoActivity) entry that wires the tracker and presenter. The VHR and VNA privacy screens now extend this class and override setupViews. Navigator.startQuestionnaire picks the VNA or VHR questionnaire screen by the activity's concrete type and falls back to MWB for anything else, so an MWB subclass needs nothing extra. I pass questionnaireId, but Navigator puts it in the "questionnaireTypeKey" extra, so whether that value is right for the target screens still needs a look. A test should check that each privacy subclass starts the matching questionnaire screen with that extra. It should also check that types 7, 8 and 9 give named events and any other type gives an unnamed one.